The topic list can be emptied and then given a fresh page of content, but the rows it shows afterwards cannot be trusted. The template factories that group content into rows reuse one internal list across builds and give that same list to whoever asked, so every later build quietly rewrites the result an earlier caller is still holding. After clearing and reloading, the topic list should show exactly the new page in the right number of rows, and an earlier build's result should stay as it was.

TopicTemplateFactory, ColumnTemplateFactory and ChannelTemplateFactory each keep an mColumnList field that is reused on every call to createTemplate. At the end they pass mColumnList itself to createTemplateListener. ChannelTemplateFactory clears it at the start of a call, and the others probably do the same. So whoever got the previous result, probably the adapter's row list, sees it emptied and refilled by the next build. The topic list adapter probably keeps the listener's result as its rows. Clearing it with clearListData and then loading more with addListDataMore would then mix the adapter's state with the factory's shared list.

The cleanest fix is in the factories: keep reusing mColumnList as a scratch buffer, but give the listener a new ArrayList copied from it. I could instead make every adapter copy what it receives, but there are several callers and the sharing starts in the factories, so that is where it belongs. I also need to update the comments that describe the list as handed over as is, so they say the listener gets a copy. The error path still reports null.

For tests, the topic screen test should read the wrapped TopicListAdapter from the HeaderViewListAdapter and copy out four items (indices 20 to 24). It then clears the adapter and checks there are no rows, adds those four back and checks there are 2 rows, which fits three columns per row. Finally it checks getDataList equals the page. A factory-level test should build twice with different column names and check that the first result still holds its own column.